The car rental search screen misbehaves in several ways. After rotation or process restore, a visible result set comes back only as map markers: the list stays empty, the result view is not shown, and paging past the current page is lost. Returning to the screen stacks up duplicate change-watchers on the city and name fields, and marker taps can stop responding. A null result entry can crash on marker tap. Picking a return date on the pickup day moves the pickup after the return. A new search can keep stale return-station mode from the previous one. All of these should be fixed.

Today, when the saved state has the result view marked visible and a places list, onCreateView restores `places` and calls `addMarkersToMap()`, and that is all. The list adapter is never set, the view switcher stays on the form, and `pageCache`/`pageTokens` stay empty, so the next-page token is gone. `onSaveInstanceState` stores the places, the visibility flag and the pickup city and name, but no paging token. I want a restored result to look like a live one: the list filled, the switcher on child 1, and paging still working from the current `page`.

ListFragment only has its list view attached after onCreateView returns, so calling `setupResult(places)` there is probably too early. Overriding `onViewCreated` and calling it when `resultViewVisible` is set is the natural place. For paging I save the token at `pageTokens.get(page + 1)` under a new key. On restore, if `pageTokens` is still null, I rebuild `pageCache` with the current page's places and `pageTokens` with the saved token at `page + 1`. The null guard keeps any paging state that survived in memory. The saved token can be null when there is no next page, and that just stores null, which matches a fresh last page. Markers are another timing problem: the map is obtained asynchronously, so on restore `map` is probably still null in onCreateView. I also call `addMarkersToMap()` in the map-ready callback when `resultViewVisible` is true. This may add markers twice if the map was already there, so I still need to check that `addMarkersToMap` handles that.

`onResume` builds three new `NewSearchDetector`s and adds them on every resume, but never removes them. Watchers pile up, and the old ones keep their stale baseline text. I keep them in a field and remove the previous set before adding fresh ones. That preserves the intent that the baseline is the text at resume time. I could register them once in onCreateView, but that loses the resume-time baseline, which the comment says is deliberate. I also set the marker click listener again in onResume when `map` exists, so taps keep working after returning.

In `onMarkerClick`, the loop dereferences every entry of `places`. The list can probably hold null entries, so I skip them with a null check. The index still advances for them, so positions stay aligned with the list.

In the return-date handler, when both dates fall on the same day, pickup is set to the return time plus one hour. That puts pickup after return, which breaks the ordering the field comment describes. It should be minus one hour. One edge case: if the return time is just after midnight, minus an hour moves pickup to the previous day. That still keeps the order, and I accept it.

When a search is started, `requestReturnStation` is only ever set to true when a return city is present. Nothing clears it or `selectAsReturnStation` from the previous search, so a new search without a return city can keep filling `selectedReturn`. I reset both to false before that check.

Tests should cover these behaviours:
- After recreating the fragment with visible results, the list shows the places, the switcher is on the list, and loading the next page uses the saved token.
- Resuming twice leaves exactly one watcher per field.
- A marker tap with a null entry in `places` does not crash.
- A same-day return date leaves pickup one hour before return.
- A search without a return city after one with a return city selects pickup stations.